On a phone where the text-to-speech engine reports Arabic as not supported, the device setup screen shows "الصوت العربي: جاري الفحص" (still checking) indefinitely. The user never sees the message telling them to install the language or a voice service, so they have no reason to act. The screen should show "still checking" only before a real answer arrives, and every real answer from the speech engine should map to the right message: available for non-negative results, and the needs-installation message for any negative result, including "not supported."

Today `arabicVoice` starts at -2 and is reset to -2 whenever the text-to-speech setup or the `isLanguageAvailable` call throws, or when initialisation does not report `TextToSpeech.SUCCESS`. `refresh()` treats exactly -2 as "still checking," any value of 0 or more as available, and anything else as needing installation. The problem is that -2 is also a real return value of `isLanguageAvailable`. In the Android API it is `LANG_NOT_SUPPORTED`, next to `LANG_MISSING_DATA` at -1. So when a device correctly says Arabic is not supported, the sentinel catches that answer and the screen stays stuck on "checking."

The fix is to pick a sentinel the engine cannot return. I am using `Integer.MIN_VALUE` rather than another small negative number like -3 or -100. Any small negative is the same kind of guess that went wrong here, while `Integer.MIN_VALUE` is clearly outside the range of language-availability codes. I considered a separate boolean "known" flag instead. It would mean keeping two fields in sync across the init callback, the already-initialised branch and all three catch blocks. Changing the sentinel value keeps the change small and leaves every existing comparison in place. The `>= 0` check for "available" does not change, so the positive country and variant results still count as available.

Every place that writes or reads the sentinel has to change together. That covers the field initialiser and its doc comment, the comparison and comment in `refresh()`, the catch in the already-ready path, the ternary and catch in the `onInit` callback, and the outer catch for when the engine cannot be created. If I miss one, -2 appears again as a fallback and would now show as "needs install" instead of "checking." That is a small change in behaviour in its own right, so I will look over the whole file for any other literal -2 tied to `arabicVoice`.

A test should stub `isLanguageAvailable` and check the text built in `refresh()`. A result of -2 should show the needs-installation message, and so should -1. Results of 0, 1 and 2 should show available. The sentinel case should still show "checking," both before any result arrives and after the call throws.